The Unity bridge's cloud-save calls do nothing. Calling loadToCloud or saveToCloud from Unity neither stores nor fetches the file, and no reply ever reaches the game. Games on this channel need cloud saves to work, and the load result has to come back to the requesting GameObject.

Today loadToCloud and saveToCloud in UnityYodo1UserAccount have empty bodies. Unity calls arrive and are dropped. A game waiting on a load never gets its callback, so it stalls or falls back to local data. The other bridge methods already forward to the open API through the held activity. The fix is to do the same here: call Yodo1UserCenter.loadToCloud and Yodo1UserCenter.saveToCloud, and skip the call when activity is null, matching the guard the neighbouring methods use.

The load path needs a Yodo1ResultCallback. Its onResult passes resultCode.value() and the response through convertCloudResultToJsonString, and UnityYodo1SDK.unitySendMessage delivers the result using saveUrl as the target object and callbackString as the method name. Because the anonymous class captures those two parameters, they become final. Save has no callback, so Unity gets no reply for it. A test should drive the bridge over the host activity and check that a load produces exactly one message on the saveUrl/callbackString pair, and that a load right after a save returns the saved data.